On the service planning assignment user list, once a load fails, the error message stays in the empty view. A later load that returns nothing still shows that stale error instead of the normal "no assignments" text. The list screen should also release its view binding when its view goes away.

Right now the CallState.Error branch of ServicePlanningAssignmentUserListFragment calls toggleEmptyState(true) and writes it.error into txtEmptyView. The Success branch toggles the empty state and never sets any text. So after one failure, every later empty result shows the old error text, and the comment even records this as intended. I want the empty view's text reset on each successful result. Setting txtEmptyView to R.string.str_no_assignment_list in the Success branch does that. I set it on every success, not only on empty data, because it costs nothing and the view is hidden anyway when there are items. I'll reword the error comment to say the message lasts only until a later result. The adapter keeping its earlier items behind an empty result stays as it is.

Separately, the fragment keeps its binding after onDestroyView, which holds a reference to a destroyed view tree. I'll null it in an onDestroyView override, as ServiceFlowDetailsScreen does. The observers already use binding?, so late emissions become no-ops. A test should pin this sequence: an error result, then an empty success, after which the empty view reads the no-assignments string.